Squad names show up wrong when the squad colour is not a six-digit hex value. The display logic assumes a fixed-length colour, so a shorter or longer colour chops letters off the name or leaves stray JSON. Names should display exactly, whatever colour is stored.

The edit button procedure stores a team prefix as the start of a JSON text array. It holds an opening bracket, the name "sn" coloured with "hc", and a dark grey closing bracket. The doc comment says the display procedures cut a fixed 41 characters before the name and 55 after it. Those 55 characters only add up when "hc" is exactly six characters, as in 00FF00. Any other colour length shifts the end of the name, so the fixed tail cut is wrong.

I'd rather have the display side cut at the point where the colour begins than keep trusting a fixed count. Forcing every colour to six characters would be the other route, but that breaks on values already stored. The 41-character prefix does not depend on the colour, so it stays. That means the stored format here does not change. Only the comment changes, to say that the colour and everything after the name are cut off. The display procedures in other files need the real fix, and each place that strips 55 characters needs a look. A test should store names with colours of different lengths and check that the displayed name matches "sn" exactly.